The planning tab crashes while building a product's label when an origin row has no matching OriginProducts entry. It also shows the total and unit volume lines for non-final products that are not origin rows. Separately, the sold quantity in commercialization is formatted as money. The label should build without crashing, show volume lines only where they belong, and show the sold quantity as a plain decimal.

When the planning tab builds its label, it takes oModel from rowsOp.get(0) when there is a match and otherwise leaves it unset. The origin branch then calls oModel.getRate_name() without checking it, and the comment says outright that an origin row is assumed to always have a match. That assumption fails for incomplete data. The result is probably a NullPointerException that brings down the fragment. I don't want to abort the whole label or invent a placeholder rate name. I will skip only the rate line when oModel is null, so the rest of the label still renders. I am also rewriting the comment so it states what happens instead of the broken assumption.

In the same method, the branch for a product that is not final, reached when p.isProd_final() is false, prints "Volume Total" and "Volume Unitário" for any activity product. Those lines only make sense for origin rows, so I am adding atvp.isOrigin() to that condition. A non-origin, non-final row then falls through to whatever follows, which I still need to check. Finally, getSold_amount() is a quantity, so formataMoeda is the wrong formatter and formatDecimal is the right one. Tests should cover an origin row with an empty rowsOp and check that no rate line appears and nothing throws. They should also check that a non-origin, non-final row shows no volume lines, and that the sold quantity has no currency formatting.